Today, tapping "create group" on home, following a join link, or choosing to restore a backup opens a placeholder. It shows only the route name and a Back row, so none of those flows can be used. Users need working screens for creating a group (name, join mode, password with confirmation), joining one by its link, and restoring an identity, each with a way back.

In AppContent the router's top route picks a panel number. Routes that match a group key go to the talk screen (3) or, when they end in "/info", to the info screen (4). Any route with no screen built yet falls into the else branch, which adds two rows: the route string and a Back action wired through ActionSupplier. That is the placeholder users hit for "group/new", "group/join?link=…" and "restore". I'll give these three their own panel number, 7, and compose them from a separate class. It takes the route, router, repository, handler, scope and the inner composer, and it builds each body under its own Back row. Keeping the three in one helper keeps AppContent's dispatch thin. The match has to be exact for "group/new" and "restore", but a prefix match for "group/join", because the join route carries a link query. The new branch sits after the group-key check, so "group/new" must not parse as a group hex key. That still needs a look, although hex parsing probably rejects "new".

The class comment on AppContent should list the new routes. Tests should drive home → create group. They type a name, pick the password mode, enter mismatched passwords and check that the mismatch message appears. Then they fix the confirmation, create the group, and assert that the repository's groups list gains exactly one entry and the group opens. Joining by an intent link and restoring a backup need similar end-to-end checks.